The CPU cooling screen has a few spots that are harder to read than they need to be. The temperature label is built by gluing an empty string onto the formatted value. The background colour check negates both colours just to force a value comparison, and needs a comment to explain it. The clean-button animation is copied into an extra final variable before the listener uses it. Please tidy these so the intent is plain, keeping the screen's behaviour exactly as it is today.

In the scan-finished runnable, temperatureText gets "" plus the result of ScanManager.getInstance().formatTemperature(temperature). Dropping the empty prefix only keeps the same behaviour if formatTemperature returns a String or other CharSequence. If it returned an int, setText would resolve to the int overload and treat the value as a resource id. I need to check its return type first. The ALog call on the next line concatenates the same value and stays as it is.

In animateBackground, startColor and endColor are boxed Integers. The current check compares their negations so Java unboxes them instead of comparing references. startColor.equals(endColor) says the same thing directly, and the comment can shrink to match. Equal colours should still skip adding the update listener. Negation is one-to-one on int, wrapping at Integer.MIN_VALUE included, so the two checks agree for every colour, negative ARGB values too. A null startColor throws in both versions, so nothing changes there.

The extra copy, finalCleanBtnAnimation, exists only so the anonymous AnimationListener can capture cleanBtnAnimation. The anonymous class can capture cleanBtnAnimation itself only if that variable is effectively final, or is a field, and the project compiles at a source level that allows it. I still need to confirm both. Otherwise this part does not compile and has to stay. A test should pin down that equal colour pairs add no update listener while differing pairs do, and that the clean button still becomes visible and animates when jumpButtonToRecyclerAnimation ends.